The small-class input dialog fragment no longer builds against the updated shared base fragment classes, which now expect the view model as an overridable property and hand text-change callbacks a character sequence rather than a String. It needs to compile again while its draft-saving and mark-edit behaviour stays the same.

Today `NewSmallClassInputFragment` supplies its view model by overriding a `getViewModel()` function. It also assigns the text-change callback's value straight into `LessonConstant.speakInput` and `content`, which are Strings. The base classes probably changed to declare an abstract `viewModel` property and to pass a `CharSequence`, so both the override and the assignments now fail. The sibling fragments need the same treatment, so I'm keeping the pattern uniform: a `viewModel` getter that returns the existing lazy `vm`, and `toString()` at each assignment. I'm not changing the String fields to CharSequence, because that would push the type change into other code that reads them.

I'm also making `isMarkEdit` public. It decides both the hint and whether the draft is written to `speakInput`, and the caller probably has to set it before the view is created, as `BigClassInputFragment` does. A test should check that typing updates `content`, and updates `speakInput` only when `isMarkEdit` is false.